The artist screen is out of step with the rest of the app. It still starts playback, logs lyrics analytics, opens its action sheets and handles their results through a set of helpers and host interfaces that the project no longer uses elsewhere. Because of that it is hard to maintain, and it may not build against the current player and action-sheet APIs. The screen should use the same playback-start, analytics and action-result APIs as the other screens. Playing a song, playing local songs, listen and shuffle, and the album, photo, playlist, share and add-to-playlist flows should all keep working as they do now.

Right now ArtistActivity implements ActivityHost. It builds playback through PlayerRequest.Builder with Content.FromArtist or Content.FromPlaylist, sets the start with StartPosition.AtMedia or StartPosition.Random, and chains shouldPlay, shouldAutoPlayVideo, shouldOpenLyrics and lyricsSourceAction before passing the result to PlayerLauncher.launch. After launching it calls DirectLyricsAnalytics.log with the request's start media, then ArtistLyricsAnalytics.logLyricsFromArtist. Results from the action sheets go to SongActionsResultHandler, PlaylistActionsResultHandler and PhotoActionsResultHandler. Sharing goes through SendLyricsNavigator using the artist's DNS. The rest of the codebase works with a different set of names, so this file has to move over to match.

For playback I plan to use PlayerLoadTask.TaskBuilder, with TaskType.ArtistPlaylistType (still sorted by HITS) or TaskType.PlaylistType. The start will be PlaybackSource.SongSource(song), followed by setAutoPlay, setOpenLyricsActivity and setSourceAction, and the task goes to PlayerStarter.start. The new builder has no separate "should play" call. The old code always passed true there, so I'm relying on the new starter to play by default. That assumption still needs a look. In the remote song path, setAutoPlay gets videoAutoPlay, the value that previously went to shouldAutoPlayVideo, and the local paths keep passing true.

Shuffle needs the most care. The new source type has no random variant, so I'll pick a random index from playlist.songs.indices myself and wrap it in an IndexSource. I'll use randomOrNull because a playlist with no songs should give null, not throw, and null already means "let the builder decide", exactly as in the non-shuffle branch. Shuffle mode itself still goes through setShuffleMode, so the queue order stays the builder's job. I'm choosing the start index here only because that is the one thing the new API leaves to the caller.

On analytics, the direct-lyrics log becomes AutoPlayAcceptanceManager.beginAcceptance. It takes whether the built task autoplays, read as request.autoPlay == true to cover a nullable value, together with the same ARTIST or LOCAL_ARTIST source action. The artist-specific events move to AnalyticsMgr.trackLyricsFromArtist with the same event types as before: SONG for taps, SHUFFLE_BUTTON and LISTEN_BUTTON for the listen flow. The event itself no longer receives the start media, and I should check that the reports don't rely on it.

Everything else has to follow. The class will implement PlaylistActionSource in place of ActivityHost, and both result callbacks, the song one and the album one, will return it. The song handler becomes SongActionResultHandler.handleResult, and its delete callback is renamed onDeleteLocalSong. Playlist results will go through PlaylistActions.onActivityResult and photo results through PhotoSharer.onActivityResult. Some sheet launchers change name: openForResult for the album sheet, start for the photo and playlist sheets, and startArtistFromActivity for add-to-playlist. The request codes 1002, 1003, 1006 and 1007 stay the same, so onActivityResult routing doesn't change. The photo sheet and sharing now take artist.artistId instead of getDns(), and the playlist sheet takes playlist.songCount instead of playlist.source. I need to confirm these argument changes match what the receiving sheets expect. The imports have to change to match.

For tests, I want to check that tapping a remote song builds an artist task sorted by hits, starts at that song, carries the video autoplay flag and the source action, and opens lyrics. The local paths should autoplay and start at the tapped song. When shuffling, the start index must always be inside the playlist bounds, and an empty playlist must give a null source rather than a crash. Each path should also fire the expected lyrics-from-artist event type, and beginAcceptance should get the right source action.